Inside a group, I can select hosts and drag them onto another group's row to move them. But I can't drag them back out to the root or to a parent group. Dropping the selection on a breadcrumb header in the path bar above the list should move it into that group, with the first header meaning the root. The target header should be highlighted while I hover over it.

Right now only group rows listen for drags. Their handler shrinks the target while the drag hovers and calls moveSelection with the group on ACTION_DROP. The breadcrumb container, hosts_path_container, has no drag listener, so a drag over it does nothing. From inside a subgroup there is no target that means "up a level" or "root". I'll attach a listener to that container. It asks groupPathView which header lies under the pointer, highlights it on ACTION_DRAG_LOCATION, and resolves the drop.

The event's X is local to the container, so I add the container's on-screen X before asking. That way GroupPathView can compare against its headers' screen positions, which probably have to report that way. Y stays as given. I assume getItemIdAt returns -1 for the root header, 0 for no header, and a local id otherwise. For 0 I clear the highlight and return false. Root moves with null, and other ids go through groupDbAdapter.getItemByLocalId. The highlight must also clear on ACTION_DRAG_EXITED and ACTION_DRAG_ENDED so nothing stays dimmed. highlightAt, getItemIdAt and clearHighlight still have to be written in GroupPathView.

The test should open a group, select and long-press a host, then drag it over the root header. The header's alpha should be 0.5 while hovering. After the drop, the host should sit at root next to the group, and the alpha should be back to 1. The test drag helper has to compute coordinates relative to the view receiving the event, not the parent-relative getX.